DashboardActivity has built up a pile of compiler and lint warnings: raw List types that force casts on dictionary definitions, local variables that are assigned but never read, a magic SDK number in the notification-permission check, and a redundant cast when requesting permissions. None of this changes what users see, but the noise hides real warnings and makes the class harder to read. I want these spots cleaned up so the activity builds without them, with behavior left exactly as it is today.

Right now the dashboard code passes values through locals that add nothing. In the method that builds the local-places maps link, `locationInformationUrl` gets copied into a second local, `url`, and only that copy goes to `ActivityLauncher.callUrl`. `showRateDialog` declares a `Button message = null` just so it can pass it to `AppDialogs.showBackupShareDialog`. The method that inflates `dialog_list` computes `userLanguage` from `getCurrentLocaleCode()` and never reads it. The drag listener's `onPositionChanged` formats a debug string into `message` and drops it. Each of these gets flagged as unused or redundant.

Getting rid of them is simple. I pass `locationInformationUrl` straight to `callUrl` and pass a literal `null` to `showBackupShareDialog`. The call site doesn't name a type for the null, so I should check the overloads of `showBackupShareDialog` to confirm a bare `null` still resolves to the same one the `Button` variable picked. I'm assuming there's only the one. I drop the `userLanguage` local because nothing later in that method reads it. I need to look at `getCurrentLocaleCode()` to be sure it has no side effect I'd lose. If it only reads state, removing the call is harmless. `onPositionChanged` becomes an empty override, which is fine since the interface requires the method anyway.

The raw `List` warnings come from the two places that call `bibleDataLoader.loadDictionaries`. Both declare `List` with no type argument and then cast each element to `DictionaryDefinition`, one through `get(i)` and one through a `for (Object …)` loop. I'll declare them as `List<DictionaryDefinition>`. The cast at `get(i)` becomes unnecessary, and the enhanced for loop can iterate `DictionaryDefinition` directly. If `loadDictionaries` already returns a typed list this just lines up the declaration. If it returns a raw list, assigning it to a parameterized variable gives an unchecked warning, not an error. That's a smaller warning than two casts, and it's worth checking the loader's signature. I'm leaving `receivedDictionaries` in `showDictionaries` raw for now. It's a separate list built from the filtered items, and typing it properly means following where it goes next, which is beyond this pass.

In `initNotificationsAndCampaign`, the check compares `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is that same value, so the condition doesn't change and readers can see it's the Android 13 `POST_NOTIFICATIONS` gate. The `(android.app.Activity) this` cast in `ActivityCompat.requestPermissions` isn't needed because the activity already extends `BaseActivity`, which is presumably an Activity subclass. Otherwise the existing cast would not compile. The request code 112 and the `NotificationUtils.showNotificationPrompt(this, 6)` branch stay as they are.

There are no real edge cases in behavior. Every branch, string and request code keeps its current value, and the try/catch blocks that swallow exceptions are unchanged. The only risks are at compile time: an ambiguous overload for the null argument, or `loadDictionaries` returning something that can't be assigned to `List<DictionaryDefinition>`. A clean build rules both out.

For testing, nothing new should be observable. The checks worth keeping are these. The local-places action still opens the same maps URL. The rate dialog still appears. The dictionary picker lists the same `getDictAppName()` entries, with the hymns filtering in `showDictionaries` still respecting `harpa-off`. On API 33 and above, the notification permission request still fires when the permission isn't granted, and the prompt shows when it is. A lint run on the file should show these warnings gone.